Right now the Synthesizer does nothing useful. speak and synthesize have empty bodies, so no audio comes out. The listener a caller registers is stored and never called. loadCustomResource, freeCustomResource and loadModel always return -1, even in offline or mix mode.

What is wanted: speak synthesizes the utterance and plays it, with speech start, progress, finish and error callbacks going to the listener. synthesize hands the audio to the listener without playing it. The three resource calls reach the offline engine when one exists and keep returning -1 in online mode. Without this the top-level TTS API cannot be used.

Today Synthesizer holds a SynthesisTask and a TtsListener, but only prepare, start, stop, pause, resume and destroy are passed on to the task. speak and synthesize are empty, the listener field is never read, and the three resource methods return -1 no matter what. The task is what owns the engine and the PlayQueueManager, so it is the one that can route engine callbacks and audio packets. I'll keep Synthesizer thin: setTtsListener passes the listener into the task, and speak and synthesize call the task's matching methods. The task then decides whether packets go to the play queue (speak) or only to the listener (synthesize). This works better than keeping the listener in Synthesizer, which has no view of the engine or the queue. It does mean setTtsListener now touches the task, so setTask has to be called first. That is probably already the case wherever Synthesizer is built, but I still need to check.

For the resource methods I'll ask the task for the offline engine's current state. That is either the engine itself or the offline half of a mix engine. I'll call initDomainData, uninitDomainData or validateConfig on it, and return -1 when it is null, as in online mode. A test should drive an online EngineContext through speak. It should check that the synthesis callbacks arrive in order, that the AudioTrack plays exactly the listener's audio, and that speech finish fires. It should also check that pause holds playback and resume lets it continue.